The browser view calls the dialog builder and the list's layout manager through short, single-letter methods such as a(), b(), c(), e(), m() and A(). Nobody can tell what these calls do, and they probably don't match the library API the project builds against. The other views are moving to the readable builder methods in the same effort. The clear-history dialog and the endless-scroll listener should behave as they do now: "Clear"/"Cancel" buttons, confirm handling, tinted checkboxes, and load-more while scrolling. The code should simply be readable and compile against the named API.

In the scroll listener, `visibleItemCount` comes from `layoutManager.A()`. Judging by the comment, which compares item count minus visible count with `firstVisibleItem`, that value is the number of attached child views. I'll use `getChildCount()`. The load-more arithmetic and `findFirstVisibleItemPosition()` stay the same. Any mistake here would shift the trigger point, so this is the line I most want to be sure about.

In the clear-history dialog, the builder chain maps from its context. `m(R.attr.colorBackgroundElevation4)` is the background colour attribute, so it becomes `backgroundColorAttr`. The call taking `getString(R.string.clear)` is the positive label and the one taking `R.string.cancel` is the negative label. The lambda that forwards to `onClearDialogConfirm` is the positive callback, `onPositive`. The sibling views in this effort use exactly these names (`positiveText`, `negativeText`, `backgroundColorAttr`, `onPositive`, `build`), so I'm matching them rather than picking alternatives like `onAny`. I'm only renaming here, not restructuring the builder flow.

For the checkboxes, I'll cast the `findViewById` results to `AppCompatCheckBox` explicitly. That way the code compiles whether or not the dialog's `findViewById` is generic. The existing comment still holds: both ids must exist in the custom layout, or the tinting throws. The theme-helper calls under `com.kabouzeid.appthemehelper` also have unclear names. They still need a separate look, and I'm leaving them unchanged here.

A test should check three things. First, the dialog shows the "Clear" and "Cancel" labels. Second, confirming reaches `onClearDialogConfirm`. Third, scrolling to within the visible count of the end of the list fires load-more.